Several setters in DicTreeVO take parameters whose names don't match what they store. setDicTreeDicValue2 and setDicTreeDicValue3 both take a parameter called dicTreeDicValue. setDicTreeDicIsLeaf takes one called dicTreeDicLayerTwo, and its Javadoc has to warn readers about that. This misleads anyone reading the code or the IDE hints. Each parameter name should match the field it sets, with no change in behaviour.

At present, setDicTreeDicValue2 and setDicTreeDicValue3 both name their argument dicTreeDicValue, most likely because the setter was copied and only the key was changed. setDicTreeDicIsLeaf is worse: its argument is called dicTreeDicLayerTwo, and the doc comment has to say "despite the parameter name" to explain that it actually stores the leaf flag under DIC_TREE___DIC_IS_LEAF. Each setter already puts its value under the right key, so this is purely a naming problem. I'll rename the parameters to dicTreeDicValue2, dicTreeDicValue3 and dicTreeDicIsLeaf. I'll trim the Javadoc to keep only the useful rule that "1" means a leaf.

Java parameter names are not part of a method's signature, so callers don't change. That includes DicTreeBO, which I'm cleaning up at the same time (redundant casts, an inlined local). Any reflection or bean-binding code that goes through setter names still works too. The keys written and the method names stay the same. No new test is strictly needed, but an existing or quick round-trip check that each setter's value comes back from the matching getter would confirm nothing shifted.